The goods price strings no longer build against PriceView's current formatting API, so the shop price and the recommended price text on goods can't be produced. Bring these helpers in line with the current API, and keep the displayed text exactly as it is today.

getPriceStr builds the price-sign string, a space, and the formatted price, using 0.0 when price is null. The recommended-price helper fills R.string.money with the formatted getRecommendPrice() only when marketPrice is positive; otherwise it returns the "--" fallback. Both call a static PriceView.format(null, value), which PriceView probably no longer offers. Formatting now seems to go through PriceView.formatter.format, which takes two more arguments.

I could add a two-argument format back onto PriceView as a thin wrapper. That would leave two ways to do the same thing, so I'd rather update these call sites to the formatter. I pass false and 0, which I expect give the old default formatting. I still need to check what those two parameters control, because the output must not change. The null-to-0.0 fallback and the marketPrice guard stay the same. The grid decoration call elsewhere changes alongside this, but it is separate. A test should check both strings for a normal price, for zero, and for a null price, and confirm the "--" branch when marketPrice is missing or not positive.